PlayerAction and many other Function0/Function1/Function2 callbacks across the player, glasses, XR and androidx.activity code return b3.c.c as their "no result" value. That name is unclear, says nothing about what it means, and is not the standard Kotlin unit value that callers of these function interfaces normally expect. I want every such callback to return Kotlin's own unit value instead, so that the "nothing returned" result is recognisable and consistent across the codebase. Each action's behaviour must stay the same, including the codes that return real values.

PlayerAction dispatches on an action code. Code 7 returns the player handle boxed as a Long. Codes outside 0..11 return a Boolean that is true when the device has no touchscreen. Every other code does its work and then returns c.c from the b3 import. Cases 1, 2 and 10 are different: when the field they need is null, they call o3.d_2.h with a field name and then throw. The javadoc describes the return rule in terms of c.c. Many other callbacks follow the same pattern and return b3.c.c through a fully qualified reference. These include d0_2, u_2, HudChangedAction, LineupFinishAction, f_2, ConnectionCallback, HudTapAction, both EnvironmentLoader classes, PictureLoadCallback, UpdateEnabledCallbacksReference, HomeCallback, LineupCallback, ViewerScaleWriter and AirFeedTask.

The need is clarity and consistency. These classes implement the Kotlin function interfaces, and the idiomatic empty result for those is kotlin.Unit.INSTANCE. b3.c is an unclear name that probably plays the same role, but readers cannot tell that from the name. I switch each return site to Unit.INSTANCE rather than keeping the b3.c name or aliasing it. An alias would still leave two names for one concept. Removing b3.c entirely may be possible later, but I first need to check whether anything else refers to it or compares results against it by identity. I leave that for a separate look.

In PlayerAction I replace the b3.c import with kotlin.Unit. I change every unit return in cases 0 through 6 and 8 through 11, and I update the javadoc to say Unit.INSTANCE. Code 7 and the default branch keep their Long and Boolean returns. The null-field paths in cases 1, 2 and 10 keep calling o3.d_2.h and throwing. The other classes each get an import of kotlin.Unit and the same return swap. More files beyond these probably reference b3.c.c too, so I should search the project to find them all. One edge case is any caller that checks the returned object against b3.c.c by identity. Such a check would silently change meaning, so that search has to cover comparisons as well as returns.

A test should invoke PlayerAction with each unit-returning code that does not throw and assert that the result is the same instance as Unit.INSTANCE. Code 7 should still yield a Long equal to playerHandle, and an out-of-range code should still yield a Boolean. A broader check that no source still mentions b3.c.c would confirm the sweep is complete.